The horizontal list view is an empty shell. Giving it an adapter draws nothing. Dragging or flinging does nothing, and tapping or long-pressing never reaches the listeners that callers register. The selected view is always null. Screens that use this row, such as the order panel's car-type strip, show a blank space. I want the view to work as a normal adapter-backed horizontal list. It should lay items out left to right, scroll on drag and fling, stop at both ends, follow data changes, and report clicks, long clicks and selections with the correct item positions.

Right now every method in HorizontalListView is a stub. setAdapter, reset, initView, addChild and onLayout do nothing. dispatchTouchEvent, fling and isScrolling return false, getSelectedView returns null, and the three listener setters drop their argument. The class already holds what a working list needs: firstPosition, selectedPosition, scrollDistance, a recycle queue, mScroller and a gestureDetector built from the gesture listener. None of it is wired up. The gesture listener is also empty, so touches die in both places.

I'll write the layout by hand in onLayout and reuse views through the queue. I'm not wrapping a LinearLayout in a HorizontalScrollView, because that inflates every item at once and drops the AdapterView contract that callers and the gesture listener rely on. setAdapter unregisters the data observer from the old adapter, registers it on the new one, and resets. initView sets the state back to its start values: firstPosition is -1, meaning "the position before the first child". rightPosition is 0, the next position to add on the right. lastPosition is Integer.MAX_VALUE until the last item has been measured, at which point it becomes the largest scroll offset. initView also builds a fresh Scroller and GestureDetector.

On each onLayout pass I update scrollDistance from the scroller if it is still running, clamp it to the range 0 to lastPosition, and derive dx from the previous currentX. Children that have scrolled fully past either edge go into the queue. Then I fill from the right while the edge stays inside the width and adapter items remain, and fill from the left while there is a gap and firstPosition is 0 or more. scrollOffset keeps the left coordinate of the first child, and the children are placed one after another from it. While the scroller is still moving, I post a HorizontalListLayoutRunnable to drive the next frame. That class also has to exist; it probably just requests layout again.

Edge cases: with a null adapter onLayout returns early. When the content is narrower than the view, lastPosition would go negative, so I clamp it to 0. On a data change, which I expect the data observer to signal through dataChanged (the observer still needs a look), I rebuild from scratch but keep the old currentX as the scroll target, so the row does not jump back to the start. getSelectedView maps selectedPosition to a child index using firstPosition + 1 and returns null if that item is off screen. setSelection only records the position and does not scroll to it.

Outside this class, the gesture listener has to compute item positions. I'll give it a static getFirstPosition that returns firstPosition + 1 and add a public scrollList for drags. Then onDown stops a running fling by calling fling(0), onScroll forwards distanceX, onFling forwards velocityX (negated inside fling so a leftward swipe moves the content forward), and taps and long presses hit-test the children by their screen rectangles. dispatchTouchEvent lets the children see the event first and then feeds it to the detector.

A test should check the following. After a drag, tapping child i reports position getFirstPosition + i and that item's id. Scrolling stops at 0 and at the end. A fling keeps laying out until the scroller finishes. Swapping adapters moves the observer from the old adapter to the new one. A data change keeps the scroll position. Views that leave the screen are passed back to getView as convertView.